The bolus cards on the pump hub screen are built on shared helpers whose signatures are changing. The brick builders are getting new parameter names, amount formatting is moving to an extension on the amount, and the hub state is renaming its fields. The recent-bolus holder needs to follow those APIs so it keeps compiling and keeps showing the same amounts, units and durations. Its card view lookups should also fail immediately when an expected view is missing, matching the active-bolus holder. What the user sees must not change, including how a recycled card is cleared.

RecentBolusViewHolder looks up four views from recentBolusCard once per holder: the immediate and extended BrickViews, the relative time label and the bolus title. It uses findViewById with an explicit type argument and no declared property type. In Kotlin that leaves each property with a platform type. If the layout ever lost one of these ids, nothing would complain at construction. The null would only surface later as an NPE inside bind or unbind, away from the real cause. The active-bolus holder is getting non-null assertions on its lookups in this same round. I want the recent-bolus holder to behave the same way, so I'm adding !! to each lookup. That makes the properties non-null, and a missing view fails when the holder is created.

The rest of the holder's work is mechanical. The standardInsulin and extendedInsulin builders are renaming their parameters. Anywhere I pass named arguments I have to use the new names. That covers the reset in unbind, which clears both bricks to an empty amount and a zero duration, and the extended brick's duration-unit argument in the extended and multiwave binds. Positional arguments stay as they are. The top-level format(amount, locale) call is being replaced by an extension on the amount. So every place that formats immediateAmount or extendedAmount from StandardBolus, ExtendedBolus or MultiwaveBolus switches to calling format(locale) on the amount. The locale and the unit string resource (pump_unit_bolus) are the same ones passed today, and so is the pump_h duration unit, so the output text should not change.

I'm deliberately not restructuring anything else. The visibility rules stay as they are: standard shows only the immediate brick, extended only the extended one, multiwave both. So do the relative-time flows that write into relativeTimeTextView, with the "Started" prefix for extended and multiwave, and the job that unbind cancels. Folding the brick building into a shared helper is tempting because the three binds repeat the same calls. But that would mix a behaviour-neutral API migration with a refactor and make regressions harder to see.

Nearby pieces move with this. PumpHubFragment reads state flags and statuses that are being renamed: loading, the deliver-bolus button, battery and cartridge. It has to map the new names, and the distinctUntilChanged and mapNotNull behaviour stays exactly the same. The bolus delivery message builders currently call configureButton from a bluecandy ACS package. They should set the button text from the resource provider and attach a throttled click directly, so this feature no longer depends on that module for a one-line helper. I still need to grep the rest of the feature for other users of the old builder parameter names, the old format function and configureButton before dropping them.

On edge cases, the reset in unbind matters most. A recycled holder must not keep a previous entry's amount, so the empty-amount, zero-duration reset has to survive the rename unchanged. The !! assertions change when a broken layout is caught, from first use to construction. That is the intent, and valid layouts are unaffected.

Tests should pin down several things. Binding a standard, an extended and a multiwave entry gives the right brick visibility and amount text for a given locale. A locale with a comma decimal separator should produce a comma, to confirm the extension honours the locale the way the old function did. Unbinding after a bind should leave both bricks empty, the extended duration at zero, and both labels blank. For the message builders, the primary and secondary buttons should carry the expected strings and invoke their actions on click.